On the circle dynamic list screen, two things are off. The post button hands the new-post screen a circle id through an accessor whose name hides what it returns. Points earned from a detail event or from posting show up as a badge on a view, when other screens show them as a toast. The post flow should pass the current circle, and points feedback should match the rest of the app.

Right now the post button in CircleDynamicListActivity opens DynamicPostActivity with "circleId" taken from getCircleDataApi().getCircleId(), and it sends this screen's own id as "circleGroupId". Other call sites are moving to getCurrentCircleId() so it is clear the value is the user's current circle. I'll use that name here too and leave the group id extra as it is. Any remaining callers of the old name still need a look, since the accessor is shared.

For scoring, both onEventMainThread handlers call UIHelper.showBadge(badgeView, score). Elsewhere the "posting" score is now shown with UIHelper.showPointsToast(activity, score). I'll do the same here, which may leave badgeView unused. The map handler still unboxes map.get("posting") as an Integer, so a null value would still throw. A test should check that posting opens DynamicPostActivity with the current circle id and this screen's id as circleGroupId, and that a posting event shows a points toast.